Group visibility overrides are not going through the real Room DAO. The database hands out a different object as its GroupVisibilityDao instead of the generated GroupVisibilityDao_Impl. The Impl also calls its upsertion adapter through unclear single-letter methods, and it does not provide the names the interface declares, such as mapVisibility, saveVisibility, saveAll and isVisible. Hiding, showing and reading group visibility per user should work reliably through the proper DAO.

Right now AppDatabase_Impl builds groupVisibilityDaoDelegate from AppPrefs(this), not from GroupVisibilityDao_Impl. Inside the Impl, setGroupVisibility and setGroupVisibilities call __upsertionAdapterOfGroupVisibilityEntity.c(...) and .b(...), and it is unclear what those methods are. I'll switch both to upsert(...) so the single-entity and list paths use the adapter's upsert. Each stays inside the existing begin/setTransactionSuccessful/end transaction block. The interface is also changing: it now declares the Room query methods (setGroupVisibility, setGroupVisibilities, clear*, getVisibilityForGroup, getAllVisibilitiesForUser) next to its older mapVisibility, saveVisibility, saveAll and isVisible, plus a default getVisibilityMap. So the Impl has to supply the older names too.

I'm writing those older names as thin forwards instead of a second set of queries. mapVisibility wraps getAllVisibilitiesForUser in a new LinkedHashMap, which keeps the query's iteration order. saveVisibility and saveAll delegate to the setters; an ArrayList is a List, so that fits. One thing to get right is the argument order. isVisible takes (groupId, userId), but getVisibilityForGroup takes (userId, groupId), so the forward has to swap them. A test should pin that down with a user id that differs from the group id. It should also check that saving twice for the same key overwrites instead of adding a row, and that the map returns every override for the user. The delegate change needs the GroupVisibilityDao_Impl import and the AppPrefs import dropped. Other callers of AppPrefs still need a look.